After cropping, Crop hands the cropped picture to the eraser screen as a raw Bitmap in the intent extra. Large crops can exceed what an intent can carry, and EraseAct has to handle two different extra types. Crop should pass the cropped result the same way MainActivity does, as a Uri under "image", so EraseAct only ever deals with Uris.

Right now the Crop button takes the cropped bitmap when it is clicked. After a 3000 ms delay it puts that Bitmap straight into the "image" extra. EraseAct therefore reads a generic Parcelable and branches: it decodes a Uri through the content resolver, or casts to Bitmap. Passing a full bitmap through the binder risks hitting transaction size limits on real crops. To fix it, inside the delayed runnable I compress croppedBitmap as PNG at quality 100 to a fixed "cropped.png" in getCacheDir(), then put Uri.fromFile of that file as the extra. PNG keeps it lossless, which matters since EraseAct works with alpha. A fixed name simply overwrites the previous crop. I write to the file with try-with-resources and only print the stack trace on failure. If the write fails, EraseAct's existing catch should probably show its toast.

EraseAct then drops the instanceof branch and reads a Uri directly. Its test that passed a Bitmap extra goes away. The Crop test should decode the file at the passed Uri's path and check the width is still 12.